The in-app update check misbehaves in several ways. Version names with more than one dot (e.g. "1.2.10") either crash the comparison or are ordered wrongly, so users are not offered updates or are offered the wrong ones. When a previously downloaded APK fails its MD5 check, it is deleted and nothing further happens, so no fresh download or update dialog is offered. A server that doesn't report a content length causes a division by zero during download progress. The notification broadcast receiver also gets registered repeatedly and is never released. Updates should be detected correctly, recover from bad cached files, and download cleanly.

Right now the update check compares versions with Double.parseDouble on both versionLocal and the server's version. That works only for a single dot. "1.2.3" throws NumberFormatException, and since the whole block sits inside a catch for Exception, the check just dies quietly. Even two-part versions go wrong: 1.10 parses below 1.9, so a real upgrade looks like a downgrade. I'll compare segment by segment as integers, splitting on dots and treating a missing segment as zero, so that "1.2" and "1.2.0" come out equal. It returns true only when the remote version is strictly greater at the first segment that differs. A non-numeric segment still throws, but the surrounding catch already handles that, and this is no worse than what happens today.

Second problem: when a cached APK exists and its md5 doesn't match, the code calls file.delete() and stops there. The user gets no update at all until some later check runs. After the delete I'll take the same decision as the no-file path. If showlastest is set or update==3, I show the download dialog unless downloadDialog is already showing. If update is 1 or 2 and nettype==1, I call download() in the background. I should check that this matches the branch elsewhere in the method so the two paths stay consistent.

Third, the download thread computes count*100L/total. When the server sends no content length, total is probably zero or negative, and a zero total throws ArithmeticException. The handler for message 1 does the same division on ss[1]. In the thread, when total<=0, I'll send one progress message on the first chunk and keep writing without progress math. In the handler, a non-positive total sets an unknownTotal flag, switches the dialog's update_progress bar to indeterminate, and updates the notification's progress bar to indeterminate, then breaks early. The notification is built with the flag's current value, and download() resets the flag to false, so a later download with a known length shows normal progress again.

Fourth, the notification setup calls registerReceiver with a fresh NotificationReciever every time and never unregisters it. That leaks receivers and can deliver a cancel broadcast twice. I'll add a helper that unregisters the current receiver if one exists, swallows the IllegalArgumentException that comes from an already-unregistered receiver, and nulls the field. I'll call it before registering, when a download completes (message 2), and in the failure branch. The cancel path inside the receiver may also need the helper; I still need to check that.

Edge cases. A version string with surrounding whitespace is trimmed. Equal versions return false. In unknown-total mode the completion message still arrives, so install flows normally. The findViewById cast assumes the dialog's layout contains update_progress, which I should verify.

Tests should cover: the comparison for "1.9" against "1.10", "1.2" against "1.2.0", and "2.0" against "1.9.9"; an md5 mismatch that leads to a dialog or a download; a zero-length response that finishes without an exception and shows an indeterminate bar; and repeated downloads that leave exactly one receiver registered.